The scale-tumbling particle modifier does its job but reads heavier than it should. Its swing is written as a sine shifted by a quarter turn, which hides that it is simply a cosine of the particle's age. A guard also quietly skips particles it has no starting scale for, which could hide a broken setup. I want the class plainer and shorter, with the same tumbling on the chosen axes, alongside a wider tidy-up of the particle tests and helpers.

Today `onUpdateParticle` looks up the particle's starting scale in `mInitialScales`, a `WeakHashMap` keyed by particle, and returns early if there is none. Otherwise it multiplies each enabled axis by `sin(age * speed + PI/2)` and calls `setScale`. That expression is just `cos(age * speed)`, so I'll write it as a cosine. The result is the same apart from float rounding: scale starts at the initializer's value at age zero and swings from there. The long class comment and the field comment repeat what the names already say, so one line of doc is enough. The map's construction can use the diamond.

The early return for a missing entry worries me more than it helps. If it ever fires, the particle just keeps a stale scale and nothing reports it. The map is probably filled for every particle when it is initialized, so I'm dropping the guard and letting a missing entry fail loudly. Before relying on that, I still need to confirm that every particle the modifier updates has gone through its initialization first.

Tests should pin down three cases. With only the X axis chosen, tumbling changes the width and leaves the height alone. When disabled, the scale stays what the initializers gave. At age zero, the scale equals the starting one.